The paywall binding class and its sibling bindings are written against opaque names: single-letter methods like k(), j(), g(), h(), p() and q(), types like d_2, o_2 and c_2, and direct writes to a field called u. These don't match the public data binding library, so the classes are hard to read and hard to build against the real androidx API. I want these bindings expressed in terms of the standard data binding names, with slot layout, include handling, lifecycle propagation and invalidation behaving exactly as they do now. The layout resource import should also resolve correctly.

Today PaywallBindingImpl builds a 20-slot include table in its static block. Slot 1 hosts paywall_layout_introduce_pro, bound into slot 3, and slot 2 hosts paywall_layout_privacy_policy, bound into slot 4. It then maps view ids into the remaining slots through sViewsWithIds. The public constructor passes the component, the root and that table into ViewDataBinding.n(...). The private constructor casts the resulting array into the superclass fields. It writes itself into each included binding's u field, tags the root through q(root) and finishes with k(). The overrides g(), j(), k() and p(...) clear the flags, report pending work, invalidate, and push a lifecycle owner, and each also forwards to both nested bindings.

Nothing about that logic is wrong. The trouble is that every name is opaque. The parameter types d_2 and o_2, the nested c_2 and the method names don't line up with androidx.databinding, so the class only makes sense to someone who already knows what each letter stands for. The same pattern shows up in CameraScanBinding, OnboardingPagerBindingImpl and PremiumPaywallBinding, so I am fixing this class as part of a consistent sweep. Each name maps one-to-one onto its library counterpart. d_2 becomes DataBindingComponent and o_2 becomes LifecycleOwner. c_2 becomes IncludedLayouts, with a() becoming setIncludes and n() becoming mapBindings. k, j, g, p, q and o become invalidateAll, hasPendingBindings, executeBindings, setLifecycleOwner, setRootTag and requestRebind.

Two spots need more than a rename. The first is the assignment of this into each included binding's u field. I will call setContainedBinding instead. That is probably what the library helper does internally, and it avoids reaching into another binding's field. The second is the forwarding inside executeBindings, which now calls h() on each nested binding. I could translate that to a direct executePendingBindings() call on each one, but the library already offers executeBindingsOn. Using it keeps executeBindings in the same shape the generator normally produces, and leaves the child's own handling to the library. I still need to check that h() really corresponds to that path, so that the nested bindings run when they did before.

Ordering has to stay exactly as it is. In invalidateAll the flag is set to 2 under the lock. The two nested bindings are invalidated outside it, and requestRebind runs last. hasPendingBindings checks its own flag under the lock, then mboundView21, then layoutPrivacyPolicy. setLifecycleOwner calls super first, then both children. In the constructor the null guards around the included bindings stay. The root and the two include-host LinearLayouts still get a null tag. setRootTag still runs before invalidateAll. The slot count of 20 and every cast index in the superclass call stay untouched.

The resource import moves from app.resources.LayoutRes to app.resources.R.LayoutRes. I need to confirm that nested class exists and exposes both paywall layout ids. The sibling bindings get the same type and method renames, and anything outside these classes that calls the old short names will need a look. Several inline comments still mention k(), h(), n() and the u field. They will read oddly after the rename and are worth revisiting.

A test should inflate the paywall layout and check the structure. Both includes should resolve, layoutPrivacyPolicy should come from slot 4 and the introduce-pro binding from slot 3, and fields like tvTitle and ctaText should land on the expected views. It should confirm that hasPendingBindings is true right after construction and false after executePendingBindings. It should also show that setLifecycleOwner reaches both included bindings, and that invalidating the parent makes the nested bindings report pending work again.